The view-binding classes for our activities keep each clickable view in a private field whose name is just "view" followed by a long number, like view2131296959 or view7f0a03f6. You cannot tell which button or text view a field holds without tracing it back to its findRequiredView call. The same close button even goes by different numbers in different activities. This makes the bind and unbind code hard to review, and a mix-up between near-identical names is easy to miss. Please give these fields readable names that say which view they hold. Click and unbind behaviour must stay exactly the same.

In MainActivity_ViewBinding, eight views get a click listener: tx_sign_in, ivProfileIcon, iv_notifications, tx_invite_friend, tx_about_app, tx_privacy, tx_account_settings and tx_sign_out. The constructor finds each view with Utils.findRequiredView, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to the activity. unbind() then walks the same fields, sets each listener to null and nulls the field. The logic is fine. The trouble is that the fields are named view2131296959, view2131296592 and so on, and those numbers mean nothing to a reader.

The risk is concrete. view2131296930 holds the about-app entry and view2131296931 holds account settings, and the two names differ in one digit. If unbind() cleared the wrong one twice, or skipped one, the code would still compile whenever the misspelled name happened to be another real field, and nobody reading it would notice. The other binding classes have the same problem in a worse form. NotificationsActivity and DownloadedChaptersActivity call their close button view2131296410, while RegisterActivity and ProductDetailsActivity call theirs view7f0a03f6. The same concept has two unrelated numbers.

I'll name each field after the view it holds, plus a ClickView suffix. That gives txSignInClickView, ivProfileIconClickView, txAboutAppClickView and so on here, and closeBtnClickView everywhere a closeBtn is bound. Where the activity has a field for the view, I follow that field's name, so removeFavoriteClickView rather than something built from iv_remove_favorite. For the menu entries that are bound only for clicks and have no field on the activity, I derive the name from the layout id. The suffix makes clear that the field exists only so unbind() can detach the listener. It is not the activity's own reference to the view.

The code suggests another option: drop these fields and clear listeners through the target's fields, such as target.txSignIn. That doesn't work. tx_invite_friend, tx_about_app, tx_privacy, tx_account_settings and tx_sign_out have no field on the activity at all. Unbind also nulls target, and in NetworkErrorActivity it does so before clearing listeners, so the views would no longer be reachable through it. Putting the views into an array or list would also remove the naming problem, but it changes the shape of every binding class for no behavioural gain. A plain rename keeps the existing structure and stays easy to review.

The rename is purely textual. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together. The fields are private, so nothing outside each class refers to them, and a missed reference fails compilation rather than misbehaving. I'll apply the same scheme to NetworkErrorActivity, RegisterActivity, DownloadedChaptersActivity, NotificationsActivity, FirstTimeActivity and ProductDetailsActivity, so that names are consistent across activities. The R.id lookups, the description strings passed to findRequiredView, and the listener bodies stay untouched.

Since behaviour must not move, a test should pin down the contract rather than the names. After binding MainActivity, tapping each of the eight views should reach onClick with that view. After unbind(), each of those views should report that it has no click listener. Running the same check for closeBtn in the other activities would catch any case where the rename paired the wrong field with the wrong view.